The Room DAO for EMT listening time declares every query result element and every insert or delete argument as nullable EmtTime. Callers then have to null-check rows that Room never returns as null. The types should say what the data really is: lists of non-null rows, and only non-null inputs.

Today EmtTimeDao returns List<EmtTime?> from all, allThis and allOthers. Its insert and both delete overloads accept EmtTime? as well. Room builds each row from a cursor, so list elements are never null. Passing null into an insert or delete makes no sense either. The nullable markers only push `?.` and `!!` onto callers. I am making element and parameter types non-null rather than adding filterNotNull at call sites, because the cause is the declaration. AudioTimeDao gets the same treatment, and the database class now registers AudioTime, VideoTime and EmtTime directly, so these DAOs line up with those entities.

Callers that currently null-check elements or pass possibly-null values still need a look. Some may now hit redundant-check warnings, and some that pass a nullable value will stop compiling. The queries themselves do not change. all still filters on duration>5, and allThis and allOthers still split rows on healingId with no duration filter. A test should insert rows and check that each query returns them newest id first with the same filtering. A second test should insert a row with an existing id and confirm that REPLACE overwrites it.